In the two-button confirmation dialog, pressing the right (cancel) button only closes the dialog, and the caller never hears about it. Callers such as the city-delete confirmation need to react to a cancel, for example by forgetting the city picked for deletion.

Right now DialogBuilder wires the left button to run okListener when one is set, and the right button to do nothing but call dismiss(). A screen that stores state while the dialog is open, such as a city selected for deletion, gets no signal when the user backs out. That state can linger and be acted on later by mistake. The class comment also says the right button closes the dialog, which no longer tells the whole story.

I'll add a public cancelListener field next to okListener and follow the pattern callers already use. The right button dismisses the dialog, then calls cancelListener if it is not null, so existing callers that never set it behave as before. The comment should now say both buttons close the dialog. A test should check that the right button dismisses the dialog and runs the listener once, and that with no listener set it simply dismisses.